The load-more listeners for the used-coupon tab and other paged lists implement an unclear interface, `com.d.a.a.c.e_2.a_2`, whose callback is just `a()`. They should implement the RecyclerView adapter library's real `LoadMoreWrapper.OnLoadMoreListener`, so the wiring is readable and builds against the actual library API.

Right now UsedLoadMoreListener implements `com.d.a.a.c.e_2.a_2`. It overrides `a()` to call `loadMoreUsed()` on the fragment's presenter, cast to UserCouponListPresenter. Nobody can tell from that name what the listener plugs into. The fragment's wrappers are moving to the `com.zhy.adapter.recyclerview.wrapper` classes, for example EmptyWrapper in place of `com.d.a.a.c.a_2`. The listener therefore has to implement `LoadMoreWrapper.OnLoadMoreListener` and override `onLoadMoreRequested()`, which is the method the wrapper probably calls.

I only rename the type and the method. The body stays the same, so the presenter call and cast are untouched. The other listeners get the same rename: the unused and expired coupon listeners, plus the bag, book, collection, park, feedback and invoice ones. If one were left on the old interface, its fragment would no longer compile against the new wrapper. A test should confirm that calling `onLoadMoreRequested()` calls `loadMoreUsed()` exactly once and no other presenter method.